The comment editing screen still relies on the project's own JSON wrapper to read a previously saved comment, and it assumes the rating bar and photo picker callbacks hand it a float and a Uri directly. The wrapper is going away and those widget callbacks now pass loosely typed values, so the fragment no longer builds cleanly. The screen should keep working as before: editing an existing comment pre-fills the form, star ratings still round up to a whole number, and a picked photo is still recorded so the send button state updates correctly.

Right now, when a comment string is passed in, CommentFragment parses it with DataConverter.parse using CommentMy.serializer() and calls fillForm. A failure is caught and logged through LoggerRegistry.rootLogger. I can decode it with the standard kotlinx.serialization Json.decodeFromString, using the same serializer. Note that argument order flips: serializer first, then the string. The try/catch stays, so malformed input still only logs. One thing I still need to check is whether the default Json configuration matches what DataConverter used, especially around unknown keys and lenient parsing. If the stored payload has extra fields, the default settings would throw, and the form would silently stay empty.

The widget listeners need adjusting as well. The rating callback's value is no longer typed as a float. I convert it through Number to a Double before applying ceil, which keeps the documented behaviour of 3.5 becoming 4 and 0.1 becoming 1. I go through Number rather than casting to Float so it works whether the widget delivers a Float or a Double. The photo picker value is cast to a nullable Uri, because clearing the photo must still set photoUri to null. In both cases updateCanSend is still called afterwards.

I am also importing the goBack, navigateIfCurrent and showToastIfAttached helpers so the fragment's navigation and toast calls resolve. Separately, SuspendActions now takes an extra leading argument, and its caller in SchemeCommentsCollectLambda passes null. A test should cover three things: decoding a saved CommentMy into the filled form, rounding of fractional ratings, and a null photo.